The tool panels set fonts and alignments with bare numeric literals, such as a style of 0 or 1 and alignments of 0 or 3. Readers have to know or look up what these numbers mean, and one panel needs a comment just to explain them. The code should say "plain", "bold", "centre" and "bottom" directly so the styling reads clearly.

In CounterMarchToolPanel, both flankHintLabel and reverseCheckBox build their fonts as new Font("Dialog", 0, size). The 0 is the AWT style value for plain text, but nothing at the call site says so. The same pattern appears across the other tool panels. RewriteToolPanel uses 1 for bold. PushToolPanel also passes 0 and 3 as label alignments and carries a comment explaining that these map to SwingConstants values. Using the named constants removes the need for that comment.

The fix is to swap each literal for its named constant: Font.PLAIN or Font.BOLD for styles, and SwingConstants.CENTER or BOTTOM for alignments. The values are identical, so rendering does not change. In CounterMarchToolPanel, Font is already imported and SwingConstants is already in use, so no import changes are needed there. PushToolPanel does need a SwingConstants import. Where a call fully qualifies java.awt.Font, Font.PLAIN probably still resolves through the existing import, but I should confirm that when compiling. No behavioural test applies; a clean compile is the check that matters.